Requests built outside Retrofit always take the app's current domain, so they ignore the environment switch's stored base URL. Language requests in particular can end up on a different domain from the rest of the API. Requests should honour the chosen environment and fall back to the current domain when none is set.

Right now ApiHostProvider offers only host(), which returns AppContext.getBaseUrl() with trailing slashes trimmed. It knows nothing about the environment switch, which stores its choice as the "env_base_url" preference. So any caller wanting the switched environment has to read that preference itself, or it misses it. I'll add baseUrl(), which reads "env_base_url" through AppCacheHelper.getStringPref, using the application from AppContext and a null default. A null or blank value falls back to AppContext.getBaseUrl(). Blank has to count as unset, because an empty stored string would otherwise produce a broken URL.

Unlike host(), baseUrl() keeps the trailing slash as stored. I'll leave host() alone so its existing callers don't change behaviour. langApiDomain() simply delegates to baseUrl(), so language requests share the API domain and the mapping stays in one place. The language callers probably need switching to it, which I still need to check. Tests should cover three cases: a stored value wins, blank falls back, and a missing value falls back.